String lookups across the app are inconsistent. The invitation screen, team creation, the metric and biometrics popups, the outcomes adapter, the activity path rows and other places fetch their text through ResourceUtils.getString2, which is an unclear name, while the rest of the code uses the plainer getString. We want one clear way of fetching resource strings. The visible text, the formatting and the behaviour should stay exactly as they are, so the code is easier to read and maintain.

Right now InvitationTeamActivity builds its title, top text and dashboard button label from ResourceUtils.getString2. The same goes for the singular or plural "spot" word. That word is chosen when availableSpot equals exactly 1, and availableSpot is team size minus total members. CreatingTeamActivity, KeyBiometricsPopup, MetricInfoPopup, FullOutcomesCollectionAdapter and ActivityPathViewHolder use getString2 in the same way. It feeds String.format, Html.fromHtml, TextUtils.expandTemplate, or goes straight into setText. The name getString2 says nothing about how it differs from getString, and having two lookups for one job invites drift.

I'm switching every call site to ResourceUtils.getString and not adding a third wrapper or renaming helpers. getString is the obvious name, and it is already used alongside getColor and getDrawable. The argument lists stay identical: each lookup takes only the resource ID, and the same format values still go to String.format. The only logic nearby is the availableSpot == 1 branch and the onlyGetLink branch, and I leave both alone.

The one real risk is whether the two methods behave the same, for example in which context or locale they resolve against, or in how they treat a missing resource. I still need to check ResourceUtils before I trust the swap. Other files beyond these also call getString2 and have to move too. Whether getString2 can then be deleted depends on having no callers left, which a project-wide search will confirm. A test should check that the invitation texts, including 1 spot versus several, the team-create counter and the HTML-formatted labels, render the same as before.